The almanac loader still builds and sends its request through an HTTP wrapper layer with unclear names (HttpRequest, ApiCallback) that the rest of the weather networking code is moving away from. It should use the same OkHttp request and call types as the other loaders, so the code is consistent and compiles against one client library.

Right now requestAlmanac creates an HttpRequest.Builder, sets the url to the encoded date from RequestSigner.encodeSegment, builds the request and hands it to getClient().newCall, holding the result as an ApiCallback before enqueueing a NetworkCallback. The section, weather and file-download loaders are moving to okhttp3 Request, Call and OkHttpClient. If this class keeps the old wrapper imports, the client it calls probably no longer hands back that type. The old StatsTracker-prefixed imports are odd, and their origin is unclear. The AppContextHolder and StringUtil imports also need to point at their current packages, App.base.common and app.weather.main.util.

The fix is a type swap, not a change in behaviour. The builder becomes Request.Builder, the built object becomes Request, and the call becomes Call. The url, encoding and NetworkCallback/MessageSink wiring stay the same. enqueue is already the method used here, so unlike SectionLoader there is no setCallback to replace. I should still check that getClient() returns an OkHttpClient and that NetworkCallback implements okhttp3.Callback. A test should confirm that requestAlmanac issues a request to the encoded date URL and that errors and results still reach the AlmanacCallback.